Every anonymous BroadcastReceiver in ViewerActivity names the first parameter of onReceive "arg0". That placeholder says nothing about what the value is. It also does not match the Context name Android uses for this callback, which makes the receiver code harder to read and review. The parameter should carry a meaningful name in every receiver in the activity, so the callbacks read consistently and match platform conventions. Behaviour must not change at all. Page navigation, highlighting, search clearing, downloads, variable injection and the other receivers should act exactly as they do now.

ViewerActivity sets up a long series of anonymous BroadcastReceiver instances. These include onPageChange, enableDrawButton, onGoToPage, toggleTeacherView, deleteAnswers, manageDownloads, the selection show and hide receivers, onClearSearch, nextPageRequest, previousPageRequest, injectVariables and onHighlightCurrentPage. Each overrides onReceive(Context arg0, Intent intent). The bodies only use the intent, or nothing at all. They call into activity methods, or reach mWebview and mPublication directly. As far as I can tell from these bodies, the Context parameter is never read.

The problem is only one of naming. "arg0" is the kind of placeholder that says nothing. Android names this parameter context in its own BroadcastReceiver signature, so "context" is the natural choice. I want every receiver in the activity to use the same name so the blocks read the same way.

The other options are renaming it to something like "unused", or leaving it alone. I prefer "context". It describes the type's role, not the fact that it is ignored today, and a later body may well want it. The name change stays local to each anonymous class, so nothing outside these overrides is affected.

The one real risk is shadowing or a name clash. Inside an anonymous inner class of an Activity, a parameter called context could hide an outer field or local with the same name. I need to check that no body already refers to an outer "context" that would now resolve to the parameter. The bodies I am touching do not use any identifier called context, so resolution does not change. I will still search the file for a field or local named context that later edits could mix up. Java parameter names are not part of the override signature, so the @Override annotations still match.

Nothing else should need to change. Registration of these receivers stays as it is, and so do the intent extras they read: "url", "page", "searchItem" and "query". The same goes for the existing comments about next() being read before isLast(), previous() before isFirst(), and the quoting of currentPageIndex in injectVariables. I will rename the parameter in every receiver in the activity rather than leave a mix, and check that no other anonymous receiver in the file still uses arg0.

Since nothing changes at runtime, a test mainly has to confirm that nothing broke. The project must still compile with every @Override in place. Sending each broadcast should still produce the same effect: the page changes on onPageChange, the draw button is enabled, go-to-page works, next and previous requests are still ignored on the last and first page, search highlights clear, and onHighlightCurrentPage still resolves the page from the SearchItem index. Existing instrumentation tests for these flows, if any, should pass unchanged.